The Retrofit callback classes inside RestClient still build their ApiResponse and deliver results through older helper, handler and callback member names. These no longer match the names RestClient and ApiCallback use now, and one class even calls a different delivery method than its siblings. Every such callback should hand the same response data (status code, the three header-derived values, headers, typed body) to ApiCallback's success method on the main handler. Failures should go through the shared dispatcher, so all endpoints stay consistent and the module builds.

Today RestClient$27 builds an ApiResponse from response.code(), three static helpers (apiCodeOf, messageOf, errorBodyOf), response.headers() and the body cast to AccountPreference. It hands that to apiCallback.onResult. onResponse gets its Handler through RestClient.access$1400() and posts a lambda holding the callback and response. onFailure calls RestClient.dispatchFailure with an Object array of callback and throwable plus two constants and a timestamp. $26, $28 and $24 follow the same pattern. $46 uses errorCodeOf and errorMessageOf instead and calls onResponse. So the callbacks disagree with each other, and probably with RestClient and ApiCallback as they now stand.

I mean to point every callback at one set of names. The three values become getHeaderMessage, getHeaderDescription and getHeaderValue, passed in the same positions. The handler becomes RestClient.mainHandler, read directly. The failure path becomes RestClient.dispatch with the same array and arguments. Delivery becomes onSuccess. I could instead keep thin forwarding aliases under the old names in RestClient, but that leaves two vocabularies side by side and hides the mismatch in $46. Reading mainHandler directly only works if that field is reachable from these classes, which I still need to check. The counter arithmetic and parity checks stay as they are, so delivery order relative to them does not move.

The rest of the numbered RestClient callbacks and every ApiCallback implementer probably need the same treatment, so I will search for all remaining uses of the old names. A test should pin down three things. A successful response posted through the handler reaches onSuccess with the right code, header-derived values, headers and body, and a Void body arrives as null. A failure reaches the dispatcher with the original callback and throwable.